Tidy up DbPlaylistDetailActivity for readability. The start helper spells out the activity's fully qualified class name even though it sits inside that same class. The source Observable in loadTracks has an unclear, awkward name. Behaviour must stay exactly the same.

The static start(Context, long) method builds its Intent with the full package path com.pelnetor.cloud.player.ui.activity.playlists.DbPlaylistDetailActivity. The code is already inside that class, so the simple name DbPlaylistDetailActivity.class names the same class. Using it is clearer and cannot change which activity starts. The extra still goes under "bundle_playlist_id", and I leave that key alone because onCreate reads it.

In loadTracks, the Observable from Observable.create is held in a local called mobservable. The "m" prefix usually marks a member field, which this is not, and the name reads as a near-duplicate of the next local, observable. I'll rename it to source, since it is the raw source before subscribeOn(Schedulers.newThread()) and observeOn(mainThread) are applied. It is a local, so only its one use, where observable is built, needs updating. No test should change; the existing playlist-detail launch and track loading should behave as before.